When an incidence is created for a state that has no configuration row, or whose IND_RELATORIO is off, the incidence, its comment and its state relation are written, yet the insert reports false and the response carries no incidence id or user code. Callers then treat a real creation as a failure. The insert should report success and fill the response once those three rows exist, whether or not a history entry applies. The query helper that builds its locale and query system should also use the user, profile, language and country values it is given.

Today the insert method starts with lb_rc false and only flips it, together with dataOut.setIdSuinIncidencias and dataOut.setCodSuinUsu, inside the branch where relaHelper.insertRelaApuntes returns more than zero. That branch is reached only when the state has a configuration row with IND_RELATORIO on. In every other case, estadoDB.insert has already succeeded, the incidence and comment rows stay in place, and the method returns false with an empty response. The comment at the top even documents this, so the behaviour is deliberate but wrong for callers: the incidence exists, and they have no id to refer to it.

I'll move the response preparation and lb_rc = true up to right after estadoDB.insert(conn) succeeds, since that's the point at which the incidence, comment and state relation are all written. The history step then becomes optional follow-up work: if it applies and insertRelaApuntes returns zero or less, the existing CenBusinessRuleException with "InsertSuinNotInserted" is still thrown, so a failed history write is still a failure and not silently reported as success. I prefer this over adding an else branch for the no-config and IND_RELATORIO-off paths that sets the same fields, because it would duplicate the response code in several places; one assignment at the real point of success is simpler. The header comment needs rewriting to describe the new contract.

Separately, in the helper that obtains the connection and runs GcqsQuerySystem, the ResourceBundle locale and the query system arguments refer to language, country, usuario and profile without the leading underscore. The values this method should use are the underscore-prefixed ones, so I'll switch both the Locale construction and the GcqsQuerySystem constructor to _language, _country, _usuario and _profile. I still need to check against the signature what the unprefixed names resolve to, probably fields that aren't the caller's values, or nothing at all.

Edge cases: if estadoDB.insert returns false, lb_rc stays false and dataOut stays unset, as before. The exception after a failed history write now happens after dataOut has been filled, which shouldn't matter since the caller gets the exception, not the response. Tests should cover a state with no configuration row and one with IND_RELATORIO off, each expecting true and a populated id and user code; a state with reporting on where history is written, expecting true; and a stubbed history insert returning zero, expecting the business rule exception.